On several list screens, pulling down to refresh while the server can't be reached leaves the refresh spinner turning forever. The failure toast ("网络不给力，请稍后重试") appears, but the pull never ends, so the list looks stuck and the user can't tell whether anything is still happening. This affects the after-sales (refund) list opened from the Me tab, the valet goods screen and other refreshable lists. A failed refresh should stop the spinner exactly as a successful one does, so the user can pull again.

The refreshable screens end a pull with refreshFinish() on their NestedRefreshLayout only on the success path. Their onError calls super.onError, which presumably shows the network toast, and then handles load-more rollback or the empty view. Nothing there stops the refresh, so a pull that fails keeps spinning. The fix is to call mNestedRefreshLayout.refreshFinish() at the top of each onError, right after super. It goes before any early return, such as the load-more branch in GlobalMomActivity, so every failure path stops the spinner. I'm putting the call in each activity rather than in the shared MVP base class. The base probably doesn't know which view a screen refreshes with, and the screens already own their own error handling. HomeHeatRecommendFragment has no onError override, so it gets one that does only this. RefundActivity needs the same treatment. I should check whether it sits with the other files or needs its own edit.

While in GlobalMomActivity, I'm also replacing its container.addView(getEmptyView1()) with showEmptyView1(). The old call stacked another error view onto the container on every failure outside the load-more branch, and nothing removed them. showEmptyView1 shows the view only if it isn't already shown.

The tests need to pin down the actual symptom. I point ApiConfig.HOST at a "down/" path on the test backend so the real requests fail. For the refund list, I open it from the Me tab and wait for the failure toast, then pull. I expect the list endpoint to be hit twice (the first load plus the pull) and isRefreshing() to go false. For the valet goods, I load the first page normally, then go down and pull. I expect one failed list request and the layout no longer refreshing.